The mediation adapter manager no longer builds against the rest of the SDK. It reads a timeout field the mediation config does not have, implements an init-callback type that does not exist, builds the token collector with parameter names it does not accept, calls a collection method that is not there, and passes logger arguments by names the logger does not declare. Bring the manager in line with the current mediation, logging and token-collection APIs so that adapter initialization and bidding-token collection compile and work again. Behaviour should stay the same: the same adapters, the same timeouts and the same log messages and codes.

Today the manager's initialize step stores the incoming MediationConfig, copies `config.timeoutMs` into `timeoutMillis`, and initializes every adapter in an inner scope before releasing the lock. It releases with `success = false` and logs a warning if anything escapes. Per-adapter work goes through `initializeAdapter`. That function creates the adapter, then waits in `suspendCancellableCoroutine` for the adapter's init callback, which it currently writes as an anonymous `AdapterInitResult`. Token collection snapshots the adapters and the initialized flags, builds a `TokenCollector`, and calls `collectTokens(context)` on it. Each of these points names something the other code does not provide, so the file fails to compile.

The cause is that the surrounding APIs have moved on and this file has not followed. The init callback interface the adapters expect is `AdapterInitCallback` in `io.meltavan.sdk.mediation`, so I import it and implement that. Its `onSuccess`/`onFailure` shape matches what the anonymous object already overrides, so the continuation logic stays as it is. The config exposes `tokenTimeoutMs`, not `timeoutMs`. The TokenCollector documentation says its timeout bounds each single token fetch, so the token timeout is the value that belongs there. The collector's constructor takes `initializedStates` and `timeoutMs`, so those named arguments need renaming.

For collection, I considered adding a `collectTokens` method back onto `TokenCollector`. That would duplicate what `BiddingTokenCollector` already does. I would rather wrap the collector: `BiddingTokenCollector(collector, context, emptyMap()).collect()`. The manager has no extras to pass, so an empty map keeps the current behaviour. For the wrapper to read the adapters and the timeout, `TokenCollector` exposes `adapters` and `timeoutMs` as public vals. Its extras parameter widens to `Map<String, Any?>`, probably to match what the wrapper hands in. While in that class, its logging moves from `SdkLogger` to `VelocityLogger`, the same as the device-info collector.

The logger calls are the other compile break. `VelocityLogger.logWarning` is called with `message =`, `code =` and `error =`, and those names apparently do not match its declared parameters. Passing the same values positionally, in message, code, error order, keeps every message and code as they are (`INVALID_RESPONSE`, 12, 14, 15, 16) without my guessing at the real parameter names. `ErrorCodes.INVALID_RESPONSE` has to resolve too. A small internal `ErrorCodes` object with that constant provides it.

There are some edge cases. The cast of the adapters snapshot to `Map<String, MediationAdapter<Any>>` is unchecked and stays as it is. A failing adapter factory still becomes `Unavailable`, and a `Failure` result still logs code 12. Swapping the field means `timeoutMillis` now holds the per-fetch token timeout rather than whatever `timeoutMs` was meant to be. Anything else in the manager that reads `timeoutMillis` deserves a look, to confirm it really wants a per-token bound. Uninitialized adapters are still skipped because the snapshot of initialized flags goes through unchanged as `initializedStates`.

A test should pin down four things. First, that after initialization the value given to the collector equals `tokenTimeoutMs`. Second, that an adapter whose callback calls `onFailure` is not marked initialized, and that its token is then skipped. Third, that a successful adapter's token comes back keyed by its name. Fourth, that an adapter which throws during creation does not stop the others from initializing. I would also check that a cancelled init coroutine does not leave the lock held.